Several shared fields in the global state class have names that no longer say what they hold. The current folder URL sits in one called pendingName. The viewer's image position is spareInt, the active-screen marker is reservedByte, the myBook folder is savedString, and the folder's image list is rootNames. The file browser reads and writes these constantly, so its code and its comments are hard to follow and easy to misuse. The fields should carry names that match their real roles, and the browser and the tests should read clearly. Behaviour must not change.

The file browser keeps almost all of its working state in static fields on AppState. When a folder entry is opened, it appends the entry to pendingName and lists the result. goUp trims pendingName back to the previous '/' and, once the string ends in "///", returns to the drive list and sets reservedByte to 0. Opening an image stores findImageIndex's result in spareInt, and findImageIndex fills rootNames with the listing's images. Setting myBook writes savedString. Every one of these works, but the names describe nothing: "pending" suggests something not yet applied, "spare" and "reserved" suggest unused slots, and "rootNames" suggests drive roots rather than images.

The cause is plain naming drift. The comments already explain around it, for example "AppState.pendingName holds the current folder URL", and MainMenuScreen has to spell out that reservedByte uses 6 for settings, 1 for a directory and 0 for the drives. Readers have to translate each name before they can reason about the code. That kind of translation is how mistakes slip in, such as confusing pendingPath, the selected root, with pendingName, the full folder URL.

I'm going with a straight rename across every use: currentFolder, imageIndex, screenMode, myBookPath and imageNames. Alongside these go selectedRoot, screenTitle, screenImage, bookmarks, gbkTable and keypadShown in AppState. I could instead wrap the old fields in descriptively named accessors, or just add more comments. Accessors add indirection and extra methods on a small J2ME target for no behavioural gain. More comments leave the misleading names at every call site. Plain public static fields with honest names are simpler and match how the rest of AppState is written. In this file the comments follow the rename too, for example "keeps currentFolder ending in '/'", so they stay truthful.

The invariant to preserve is that the current folder URL always ends in '/'. The folder-append path relies on entries ending in '/'. goUp relies on lastIndexOf('/', length - 2) and the "///" root check. None of that logic changes, only the identifier. The myBook branch still stores currentFolder plus the entry for a folder and currentFolder alone for a file. The clearing of imageNames before it is refilled also stays, so a failure leaves no stale list. One thing I want to check is whether any persisted settings refer to these fields by name rather than by position. If they do, the rename would break reading an old store, so that still needs a look.

Everything that touches these fields has to move together. That means MainMenuScreen's root and myBook entry points, the settings screen that sets the mode to 6, and the image viewer that steps imageIndex with 3 and 1. It also means whatever draws the title or persists bookmarks. Because Java resolves static fields at compile time, any missed reference fails to build rather than misbehaving silently, which makes a complete rename easy to confirm. In AppState I'll also move the glyph table field above the loadProgress doc comment, since that comment belongs to loadProgress.

The browser tests only need their assertions switched to the new names. The values they expect must stay identical. The folder should be "file:///c/browse/" after browsing, gain "adir/" on entering, and return on "..". screenMode should be 0 after backing out to the drives and 1 inside a folder or after leaving the viewer. myBookPath should be the inner folder or the shelf depending on what is selected. imageIndex should step from 1 to 2 when '3' is pressed. If those pass unchanged, the rename preserved behaviour.